When the viewer is launched with a view intent that carries a "newfile" extra for a file that does not exist yet, it should open an empty new document instead of trying to load the file and failing. This lets other apps start a fresh document through a normal intent, and the behaviour needs a regression test.

Only the test side changes here. The existing tests open real files through the open helper and check loading and load errors, such as the picture.bmp case that goes to the error screen. Nothing covers an intent that asks for a brand-new file. The file name in the intent, Untitled.txt under the temporary folder, is never created. So if the activity ignores the extra, it probably tries to read a missing file. I build the intent by hand rather than through open, because I need to add the boolean "newfile" extra.

The test should pin down the full shape of a new document. Loading must finish, so I wait on activity.loaded for up to 10 seconds. ActivityContextUtils must report isNewDocument as true. The document text must be empty. filterType must be -1, so no import filter is picked for the new file. getFilePath must be null, so a later save asks for a location and does not silently write to the URI given in the intent. I still need to check that the activity code already reads this extra. If it does not, this test will fail and show the gap.